SectionBar refers to its layouts, dimension and view ids through hard-coded numeric resource values, not through the generated R constants. Those numbers silently point at the wrong resource, or at nothing, as soon as resources are added or regenerated. That can break inflation or lookups at runtime. The class should reference its resources symbolically so it stays correct across builds.

Right now SectionBar.init inflates its layout with a raw integer and reads the tab padding dimension, the "more" image, the radio group and the title text view the same way. createRadioButton inflates each CustomRadioButton from another raw layout integer. These values are only valid for one particular generated resource table. Any resource change can shift them, and then findViewById probably returns null or the wrong view type, which fails at the casts. The fix is to import the app's R class and use the named constants. The names I'm using are section_bar, section_bar_tab_padding, section_bar_more, section_bar_radio_group, section_bar_title and custom_radio_button, and each still needs checking against the actual XML. The same cleanup is happening in the other adapters and windows, so I'm following that pattern and not adding a lookup helper or getIdentifier calls, which would lose compile-time checking.

Behaviour should be unchanged. The button id assigned from mRadioGroup.getChildCount() is untouched, because the click and check handlers depend on it being the index. A good check is that the project compiles with every constant resolving, and that a SectionBar can be constructed and populated. The test should confirm that the three views are non-null and that the created radio buttons get sequential ids.